The room pager adapter, and a handful of small classes around it such as the image handlers, the mail delete click listener, the view holders and the mission item, indent with four spaces. The rest of the codebase probably uses tabs. This mixed style makes diffs noisy, confuses editors that detect indentation per file, and makes it look as if these files were written under different rules. The wanted outcome is that these files follow the tab indentation style, with no change at all to what the code does.

RoomPagerAdapter is a PagerAdapter that keeps its own list of RoomPage fragments and manages one FragmentTransaction by hand. instantiateItem opens the transaction if needed. It attaches the page if it is added or detached, and otherwise adds it to the container's id. destroyItem detaches the fragment. finishUpdate commits with commitAllowingStateLoss, clears the field and calls executePendingTransactions. getItemPosition returns POSITION_NONE for pages no longer in the list, so removePage followed by notifyDataSetChanged drops the page from the pager. All of this works. The only problem is that every body line is indented with four spaces.

The same is true of NotifyHandler, AvatarHandler, MailDeleteClickListener, RoomViewHolder, NewsViewHolder and MissionItem. Each of them uses four-space steps where the project style is probably one tab per level. I want these files consistent so that later real edits show up in diffs as real edits, not as whitespace churn mixed with logic.

I am doing this as a pure re-indent, one tab per nesting level, and changing nothing else. I will not reorder members, rewrap lines, add braces or touch the class Javadoc. While in RoomPagerAdapter it is tempting to revisit the attach-or-add condition or the commitAllowingStateLoss call. Mixing behavioral edits into a whitespace pass would hide them, so any review of that logic belongs in its own change. The same applies to the two handlers. They duplicate the load-then-cache-then-notify pattern, and AvatarHandler alone de-duplicates keys through its requested set. Merging them would be a refactor, not formatting.

Some edge cases need care. The anonymous SimpleImageLoadingListener inside handleMessage nests one level deeper than the method body, so its @Override and onLoadingComplete body need three and four tabs. The closing brace and parenthesis of the anonymous class need two. Javadoc continuation lines begin with a single space before the asterisk. That is alignment, not indentation, and stays as it is. Blank lines between members should stay truly empty, with no stray tabs. String literals are not affected, since none of these files has leading whitespace inside a literal.

Other files in the project may still use spaces. Those need a look, ideally with a search for lines that start with four spaces, so the conversion does not stop halfway. If the project has an editor or formatter configuration, it should be checked to agree with tabs, or the next save will undo this work.

No unit test meaningfully covers indentation. What I would verify instead is that the compiled classes are unchanged, and that a whitespace-insensitive comparison of each file shows no difference. A simple check that these files contain no lines with leading spaces, apart from the Javadoc asterisk alignment, would guard against regressions if the project has a lint step. It is also worth a quick manual run of the pager: add and remove a room page and swipe across it. That confirms nothing in the fragment attach and detach path was accidentally altered.